The top post cards in the feed show the wrong data in almost every field. The author slot shows a like count, the title slot shows a comment count, the comment slot shows the description, and the timestamp slot shows the creator's name. The creator avatar is drawn as a rounded square, and a full-size image is loaded where a thumbnail exists. Each field should show its own data, and the avatar should be circular.

In `TopPostItemViewHolder.bind`, the text fields are shifted by one slot. `authorText` gets the like count, `titleText` the comment count, `commentCountText` `descText`, and `timestampText` `creatorInfo.displayName`. The post image always loads `imageUrl` with a raw integer corner radius, and the creator avatar gets the feed corner radius instead of being circular. I am mapping each field directly. The author slot gets `creatorInfo.name`, the title gets `descText`, and the comment slot gets the formatted comment count. Top posts carry no time, so the timestamp slot shows the like count, and a comment explains that choice. The image prefers `imageThumbnail` and falls back to `imageUrl`. The corner radius becomes `R.dimen.feed_item_default_corner_radius`, and the avatar uses `isCircular = true`.

The discussion text holder and the fullscreen post binding are moving from the `Int.formatCount(6, false)` extension to the top-level `formatCount`. I am using `formatCount(x ?: 0, showDecimal = false)` to match them. A null count now shows as zero instead of leaving the field empty. Whether `likeCount` and `commentCount` are already `Int` still needs a look, since the old code called `toInt()`. A test should bind an item with a thumbnail, null counts and a null name, then check every text field and the circular avatar.